When a category is tapped in the category grid under an operation in the expandable operation list, the click needs to reach the adapter's child-item handling. That handling needs the grid's adapter, whether the operation is a debit, the operation item and its loading view. Without this, choosing a category for an operation does nothing reliable.

The category grid for each operation row needs an item-click listener that hands control back to MyOperationExpandableAdapter.onChildItemClick. That method needs the CategoGridAdapter, the debit flag, the OperationItem and the LoadingView, along with the usual AdapterView arguments. I want a small private static nested class that holds these five values as final fields and forwards them in a fixed order: captured values first, then adapterView, view, position and id. An anonymous class or lambda would capture the outer adapter implicitly and hide what is captured. A named static class makes the captured state explicit and documents the argument order.

Where the grid is bound, probably in the child-view code, the listener has to be set with the current values. Rows get recycled, so a stale OperationItem or debit flag must not carry over. The signature of onChildItemClick still needs a look to confirm it matches this argument order. A test should build the listener with known values, call onItemClick with a given position and id, and check that onChildItemClick receives every argument unchanged and in that order.